When the page is reloaded and the user is recognised through the remembered login, reading the user fails because no transaction is running. Remembered logins should read the user without an error. A wrong signature should simply be rejected.

The authentication in UserAuthenticationPlugin overrides retrieveUser and calls Backend.getInstance().getRepository().find on User by login directly. That works during a normal login, which probably runs inside a transaction. The remember-me path after a page reload calls retrieveUser outside any transaction, and the repository access then fails. Wrapping every call unconditionally in Backend.execute would probably nest transactions on the normal path. So I check Backend.getInstance().isInTransaction(). Only when no transaction is running do I re-run retrieveUser inside a Transaction<UserData>. The recursive call then finds a transaction and does the lookup. An empty result still returns null.

The test in LisheaneStartTest starts the test support and casts the backend's authentication to RememberMeAuthentication. It then calls remember with a token built from "Dev", the current time and a wrong signature. It must return null, meaning rejected. I expect the user to be read along the way, and that read must not throw outside a transaction.